The printer search screen can hang in "searching" for good. If the StarIO discovery fails partway through, for example when an attached USB device gives no product name, the search never ends. The message stays on the searching text and the rediscovery button stays disabled. A failed search should end the same way an empty one does, so the user can search again. Also, clicking the only listed printer during a non-Bluetooth search should behave the same as during a Bluetooth one.

Right now the StarIO discovery subscription has an empty error consumer. Only the completion Action calls updateUiWhenDiscoveryAllFinished. On an error the subscription ends, and the disposable probably counts as disposed, so starIoDiscoveryFinished would read true. But nothing calls the finish routine, so the UI never leaves the searching state. I'll have the error consumer call updateUiWhenDiscoveryAllFinished too. That function already checks both the Bluetooth and StarIO sides, so calling it from the error path is harmless when Bluetooth is still running. I'll also update the comment on starIoDiscoveryFinished to say it covers failure. Swallowing the error without a UI update is the bug, so I won't try retrying or showing a separate error state here.

The click handler returns early with one listed printer during discovery, but only inside the bluetoothDiscovery branch. The comment says the single result gets registered when discovery ends, and that applies to any interface. So I'll move the guard out of that branch and word the comment to match. The test should search USB with a device that has a null product name, press rediscovery, and check three things: the button goes disabled, then enables again, and the message no longer reads the searching text.